The item dialog in the table order screen misbehaves in several ways. Typing only "." or leaving a price, amount or custom discount field empty crashes the app. A recycled row whose image file is missing still shows another dish's picture. When the dialog opens, the complimentary toggle's state does not update the dialog's discount area. Variations saved on one line change when another item is added later. The item discount section also appears for dishes that already carry an offer, which allows a second discount. All of these should behave correctly without crashing.

Most of these problems come from parsing raw EditText content. In the etdisamt watcher, the ceiling max is taken from etchange whenever it is visible and non-blank. The discount-amount check itself already rejects ".", but the changed-price check does not. A lone "." therefore reaches Double.parseDouble and throws. The same gap exists in the save path. amt1 comes from etamount with no check at all. The custom-discount branch, where index equals dilist.length - 1, parses etdiscount directly. I will reject blank and "." in each place. For the amount, an unusable value becomes "0". For the custom discount, fd simply stays at its initial value, probably zero. I prefer these small guards at the parse sites over a shared input filter. The watchers already remove and re-add themselves, and restricting keystrokes would change how typing feels.

The image issue is standard RecyclerView recycling. When dishimage names a file that does not exist, nothing is loaded and nothing is reset. The recycled ivitem keeps the old bitmap, and an in-flight Picasso request can still land on it. In that branch I will cancel any pending request for the view and clear its drawable. The frame visibility rule, which depends only on whether an image name exists, stays as it is.

The complimentary toggle is subtler. A line counts as complimentary when priceperdish is non-zero and precode parses to zero. Today the call made before the listener is attached sets tb to that same state. CompoundButton only notifies its listener when the checked state actually changes. So the second call, made after the listener is attached, is a no-op and the listener never runs for the initial state. The listener is where the price text and lldiscitem visibility are decided. I could pull that logic into a method and call it directly. Instead I will make the early call set the opposite state, so the later call always flips it and fires the listener. This keeps one source of truth for that UI, and the comment there should say why.

The saved dish takes vlist by reference through setVarPojoList. If vlist is later cleared or reused, which is probably the case, lines already in the order change with it. Passing a new ArrayList copy detaches the line's variations from the working list.

For offers, the listener currently hides lldiscitem when the toggle is checked, when the brand is schmi194, or when item discount is disabled. I will also hide it when model.getOffer() is non-null and non-blank, so an offer item cannot take a second item discount. The other adapter with the same dialog shape needs matching fixes. Those are the "." check on etchangeprice in its discount watcher, the empty or "." fallback to "0" for its amount, a non-empty check on its custom discount, and the same offer condition before showing lldiscount.

Tests should cover several cases. Entering "." or leaving blank the changed price, amount and custom discount must not crash, and saving must use zero or the default discount. A row whose image file is missing must show no image after scrolling. Opening a complimentary line must hide the discount area, and opening a normal line must show it when item discounts are enabled. Adding a second item must leave the first line's variations unchanged. An item with an offer must never show the discount section.